On the explore page, the language and country live-list sections do not behave according to their type. Section titles such as the multi-live, PK, competition, discover and country headings can come out wrong or stay at the layout's default. Multi-live groups can lose their leading start card or use the wrong card layout. Tapping a section's "more" entry can do nothing or open the wrong list page. Each section should be treated by the type it is labelled with, so that it shows the right title and layout and its "more" tap opens the matching country, language, game or multi-live page.

This view holder decides everything about a section from the type on its LanguageLabelModel. bindLabelTitle uses it to pick the title. For SOCIAL_NEARBY it sets only the model's value and leaves txtTitle alone. For DISCOVER_MULTIPLE, DISCOVER_PK, DISCOVER_GAME and DISCOVER_NEW it sets both the value and the text, then returns. COUNTRY_LATEST resolves a country name and falls through, so a matching label_ resource can still replace it. The two COUNTRY_LATEST_HOST types copy the stored value into the title. The group binding uses the type to decide whether to prepend a DISCOVER_MULTIPLE_FIND start card and which default view type to give the adapter. The "more" click handler uses it to choose which activity to open. All of these branches read getSecondaryType().

The model also has a primary type. The multi-live branch of this same handler already builds a fresh label and calls setPrimaryType(MULTIPLE_ONLINE) before handing it to HotCountryLiveListActivity. So the primary type is probably the field the destination pages and the label producers actually populate. When the secondary type is unset or holds something else, none of the holder's comparisons match. Titles then fall through, the start card never appears, the adapter gets the wrong default view type, and the click handler returns early on null. The fix is to key all of these decisions on getPrimaryType() instead.

I could try setting the secondary type wherever labels are built. That would leave two fields meant to carry the same meaning, with this holder as the only reader of one of them. The other pages and the holder's own multi-live branch already speak in primary type, so reading that one keeps a single source of truth. Before committing I still need to check the label parsing and construction code. If anything there fills in only the secondary type, switching here would break that path instead.

Several edge cases stay as they are and need care. The click handler still returns early when the type is null, and the bundle is built before that check. I'll update the comment so it no longer talks about the secondary type. The final fallback sends any type whose value is 9 or more to HotCountryLiveListActivity with the bundle, so that numeric ordering now applies to the primary type's values. In the group binding, getPrimaryType().getValue() is dereferenced directly, so a group whose label has no primary type would throw. I should check whether every group label is guaranteed one. The COUNTRY_LATEST branch keeps its deliberate fall-through, and SOCIAL_NEARBY keeps leaving txtTitle untouched.

Other places need a look. Any other adapter or holder that branches on getSecondaryType() for the same labels probably has the same fault. The label's parcelable handling should carry the primary type through to the destination activity, since the pages open from the extra. The multi-live adapter's view types should also agree with whatever primary-type values the groups now pass to setDefaultViewType.

Tests should go through real pages rather than the holder alone. The country page opened with a COUNTRY label for "DE" should list only the Berlin room, show "Germany", and open that room on tap. The language page should do the same for its language. Alongside those I want checks for the explore rows. A DISCOVER_MULTIPLE group should render one more item than it has rooms, while the adapter's own item list excludes the start card. Each "more" type should launch its expected activity with the label attached. A label with no type should launch nothing.